When Flyme (Meizu) push registration fails or returns no push id, the receiver still stores a device id built from that missing value, such as "null_3" or "_3". Failed or empty registrations should leave the stored device info untouched, so no unusable id gets saved.

Today onRegisterStatus logs the status and then, whatever the result, builds a BoundApplicationInfo whose deviceId is registerStatus.getPushId() with "_3" appended. It saves that through DeviceInfoStore.save. If registration fails, getPushId() may be null or empty. The string concatenation then produces "null_3" or "_3", and that value overwrites whatever valid id was stored before. Anything that reads the stored device id later would pick up this junk value.

I'll bail out early, right after the existing log calls, when the push id is null or empty. The logging of the status code and message stays, so failures remain visible. I could branch on registerStatus.getCode() instead, but I don't know which codes mean success, and the push id itself is the value that gets stored, so checking it directly is more robust. A blank string that is only whitespace would still get through; I'll accept that for now. A test should check that a status with a null push id and one with an empty push id both leave the store untouched, while a valid id is still saved with the "_3" suffix.